FileManager compares the operation type against its MODEL, DRAFT and SAVE_DRAFT constants through `this.`, which makes them look like instance fields and probably draws static-access warnings. Tidy this so the code reads clearly, while keeping the model and draft behaviour exactly the same.

Right now FileManager decides what to do by comparing operationType against DRAFT, MODEL and SAVE_DRAFT, each written as `this.X`. `DRAFT >= operationType` picks the list branch. There, MODEL or DRAFT sets listTitle, folderToUse and prefixFile. SAVE_DRAFT picks the save-form branch. Writing these as `this.X` suggests per-instance state. They are probably static constants, and compilers and IDEs flag that as accessing a static member through an instance. I'm dropping the `this.` qualifier and naming them directly. I'm not qualifying them with the class name, because inside the class the bare name is the usual form and it matches how they read elsewhere. This is part of a wider cleanup that also removes other redundant constructs.

The comparisons and their order stay exactly as they are, including the `>=` test, so every branch is still chosen the same way. I should check that the constants really are static. If any is an instance field, the bare name still resolves to the same field, so behaviour is unchanged either way. There's nothing new for a test to cover beyond confirming that the model list, the draft list and the save-draft form still open with the right title, folder and prefix.